After an upgrade and restart, checking for a new version again offers the same build, but the existing update notice disappears. The user loses its Download action. The earlier notice should stay, so the build can still be downloaded again.

When `DefaultNotificationRegistry` publishes a notification, it first walks `notifications` and drops older ones of the same kind. Only afterwards does it ask `store.add` whether the new one is accepted. A persistent notification whose key is already stored is rejected, so nothing replaces what was dropped. After the upgrade, the repeated check produces exactly that case, and the earlier update notice is lost.

I will call `store.add` before the replacement loop and return early when it refuses. That way older notices of the kind are removed only when a new one actually takes their place. The alternative is to remember the removed entries and put them back on rejection, which is clumsier. The early return probably also skips the notify step for rejected notifications; that still needs a look.

The test in `Issue105UpdateTest` continues after the second upgrade. It checks again and dismisses the message box. It asserts that the downloaded file is gone, since the upgrade installed it. Then it clicks the notice's Download and waits for the file to reappear.